The flyer screen view model's entry point and many of its private members have names that don't match what they do. For example, setFlyerBounds actually starts loading a flyer for an id, offer and page. Rename them so the screen, tests and internals read truthfully, with no change in behaviour.

Today the composable calls vm.setFlyerBounds(args.flyerId, args.offerId, args.page) from a LaunchedEffect keyed on args. That call really records the requested flyer, offer and page and kicks off the initial load, which is the job the isLoading comment describes. Inside the view model the names mislead in the same way. The fields flyerStartIndex, flyerEndIndex and flyerCurrentIndex hold ids, not indexes. pageIndexes holds offer counts keyed by store id. updateAllState shows the hotspot coach mark. resetIndexes loads the end-page banner. refreshFlyersAll destroys banner ads. I want each name to say what the thing does: start, requestedFlyerId/OfferId/PageId, offerCounts, showHotspotsCoachMark, loadEndPageBanner, destroyBannerAds, and so on.

This is a pure rename, so the signature and argument order of the entry point stay the same. Every caller has to follow. The screen's LaunchedEffect needs updating, and so do the FlyerTest helpers and the offline test that call setFlyerBounds directly. Comments that mention the old names, such as the one on ordering around clearing pageBannerAds, need updating too. The existing tests should still pass unchanged apart from the call name. Searching for any leftover references to the old names still needs a look.